The gallery's tab listener is hard to read and maintain. It implements a tab-selection interface whose type and callbacks have opaque single-letter names (c_2, a, b, c), and it reads the tab index from a bare field, d. The listener should use the standard, descriptive tab-listener names so its intent is clear, with no change in behavior.

GalleryTabListener currently implements TabLayout.c_2 and overrides a, b and c. Only a does any work. It returns early when fragment.tabItems is null, reads the index from tab.d, uses that index directly to look up an ArtPreview in tabItems, and returns if the item is null. The rest of that method, which sends tag_selected and swaps the cover, stays as it is. The class comment has to explain which letter means selection, and that knowledge lives only there. I want the listener to use the readable TabLayout API: OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and tab.getPosition() in place of the raw field. The comment then states the meaning in plain words.

This only works if TabLayout itself exposes those names. That is probably one of the other files changing, and any other implementers of c_2 or readers of Tab.d need the same rename, which still needs checking. Unselect and reselect stay empty. A test should select a tab and check that the tag_selected event fires with the matching tabItems entry. It should also check that a null tabItems list or a null item produces no event, and that reselecting a tab sends nothing.